The response listeners that extend ProgressJsonHttpListener or JsonHttpListener use the raw type, so onSuccess gets a plain Object and the compiler cannot check the response type. Declare each listener with the bean it expects, so that a mismatch fails at compile time.

Today QuestionVerifyListener extends the raw ProgressJsonHttpListener and overrides onSuccess(Object response). It then casts to FindPasswordBean before turning the submit button back on via UiUtils.setViewEnabled. Because the type is raw, nothing at compile time ties the listener to the bean that findPasswordByQuestion is supposed to return. I am parameterising the listener as ProgressJsonHttpListener<FindPasswordBean> and changing the override to onSuccess(FindPasswordBean). This probably relies on the listener base classes already being generic in their success type, and I still need to confirm that before counting on the override matching.

I'm leaving the existing cast in place. It is now redundant but harmless, and keeping it keeps the body unchanged. The same parameterisation has to happen across the sibling listeners: SendSmsCodeListener, EmailSendListener, BindResultListener, BindQuestionListener, PhoneVerifyListener, IdentifyAuthListener (with IdentifyAuthResponseBean), and the anonymous JsonHttpListener in ChangeSecurityQuestionActivity. A test should check that a FindPasswordBean reply reaches onSuccess and re-enables the submit button, including when ret is non-zero.